The student results statistics screen decides whether to show the skills view or the estimates view by comparing the "student_Skills" extra against a bare 1. That number means nothing to a reader, and it can drift from what the launching screen sends. The meaning of each value should be explicit and shared by both screens.

In initialize(), StudentResultMeasureEvaluateStatisticsActivity checks typeSkills == 1 and calls switchStudentSkills(true). Any other value calls switchStudentSkills(false), so 2, 0 or an unknown code all end up in the estimates view. The caller, MeaureEvaluateStatisticsMainActivity, puts 1 for position 4 and 2 for position 5 into local ints before passing them as "student_Skills". The contract only works because both sides agree on these literals by convention. I'll replace the literal with the SKILLS constant from StudentResultSkillsMeasureEvaluateTypeDef, which the caller will also use alongside ESTIMATES. That makes the pairing visible and searchable.

I'm keeping the comparison and the else branch as they are. Only the meaning has to become explicit, and the fallback to estimates for unexpected values should not change. SKILLS has to stay equal to 1 so existing behaviour holds, and the other typedefs being introduced in related screens should follow the same rule. A test should launch the activity with each constant and check which view switchStudentSkills selects.